The map tile-set record has field names that hide what its data is. The map-tile metadata class stores the image file name as mapName, the number of tile columns as tileWidth, and the palette bytes and their position as buffer and offset. Readers reasonably take tileWidth for a pixel width and buffer for raw image data, and that leads to wrong assumptions when working on map loading. The fields should be named for what they hold, and the on-disk read order and loading behaviour must stay exactly as they are.

MapInfo reads its record as a UTF name, a column-count byte, a byte it throws away, a terrain byte, an int offset, and then a length-prefixed byte array. It passes the name, offset and array to imageLoader.loadTiles under "/images/map/". createTileSet then splits the image width by tileWidth to get the frame width. So tileWidth is really a count of columns. The offset and byte array are the palette inputs the loader applies to the file, and mapName is the file name, not a display name. The sibling image record for character sprites is being renamed in the same way, to paletteOffset and palette beside its existing fileName, and its loadImage call gets the same kind of offset and array. I'm using the same names here so both records read alike.

This is a rename only. I keep the read sequence exactly as it is, including the byte that is discarded after the column count. I don't add a guard for a zero column count, so dividing by it still throws ArithmeticException as the comment says. The fields are public, so any code elsewhere that touches mapName, tileWidth, offset or buffer on a MapInfo probably needs updating and is worth a search. A test would feed a known record and check that fileName, tileColumns, terrain, paletteOffset and the palette contents come back in that order, and that the frame width equals the image width divided by tileColumns.